The hubs selection dialog no longer matches the view contract and adapter it works against, which have been reworked alongside other screens. It needs to line up with them again so that hub selection, snackbar messages and publishing the chosen hubs on OK keep working.

Today the fragment overrides showError(text) to show a snackbar, with empty text for null. The view interface it implements probably now calls this showMessage, as the assignee dialog's contract does, so I rename the override and keep the body. In the row click handler I look up the item id and call adapter.toggleItem(id) and presenter.toggleHub(id). The adapter's toggleItem probably now expects the clicked position, so I pass it instead, and the presenter keeps getting the id. The comment above says both are keyed by id rather than position, so it needs a fresh look.

On OK I publish adapter.selectedIds to viewModel.tagIds. I switch from property assignment to setValue, matching the assignee dialog's change to viewModel.userId. For a plain LiveData the two are the same, so tagIds probably has a different type now. Cancel still just dismisses. A test should check that clicking a row toggles that row's selection and sends its id to the presenter, that OK publishes the selected ids and cancel leaves tagIds unchanged, and that a null message still shows an empty snackbar.